The privacy menu fragment stores itself in a redundant local alias and calls navigation and requireContext through it. This is noise that makes the click handlers harder to read. Tidy the handlers so they call the fragment's own members directly, with behaviour unchanged.

In onViewCreated, FragmentPrivacyMenu assigns this to a local val named menu and then calls menu.navigation(1), menu.navigation(2) and menu.requireContext() inside the click lambdas. Kotlin lambdas already capture the enclosing fragment, so the alias adds nothing. It reads as if the receiver might differ from the fragment, which it doesn't. I'm removing the alias and calling navigation and requireContext directly. That keeps the same receiver and the same order: navigation(2) still runs before the PRIVACY_KEY write, and apply() stays asynchronous. This matches the small cleanups going into the game fragments and CommonFunMidas at the same time.

Only the receiver changes, so the only edge case is name shadowing. No other navigation or requireContext is in scope inside these lambdas, which means the unqualified calls resolve to the fragment. A test should confirm that privacyBtn still navigates with 1, and that yesBtn navigates with 2 and stores "1" under PRIVACY_KEY in the NAME_KEY preferences.